The generated-style view binding classes, such as the email edit fragment's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type: `InputSimpleComponent`, `TextView` and others. The lookup already returns the type the assignment asks for, so these casts are redundant noise. They trigger redundant-cast warnings and make the binding code harder to read. I want the casts gone across the binding classes. Views must resolve to the same types, and missing-view reporting must behave exactly as it does now.

Each binding's `bind` method looks up its child views with `ViewBindings.findChildViewById(view, R.id.…)`. In this file that covers `iscEditEmail`, `iscEmail` and `tvInfo`, and each result is cast before being assigned to a variable of the matching type. Every lookup happens twice, once in each parity branch, so every cast is duplicated too. The lookup is probably generic over `View`, so the target variable's declared type already fixes what it returns. That makes the casts do nothing for the compiler except produce warnings. That fits how the toolbar lookup is already written: its result goes into a plain `View` and is passed to `ToolbarBinding.bind` without a cast.

I'm only touching the assignment expressions. The branch structure, the null checks that set `missingId` and break out of `lookup`, and the `ToolbarBinding.bind(toolbarView)` calls all stay as they are. Some variables, like `tvInfo`, are declared before the `if` and assigned inside it. Inference still works for them because it takes the type from the assignment target, not from a declaration on the same line. The cast of the root view to `LinearLayout` is a different kind of cast. It narrows `view` itself rather than a lookup result, so it stays. The same mechanical cleanup applies to the other binding classes: data, edit phone, edit address, login, settings, services offline and the rest. It is the same pattern with `RecyclerView`, `Button`, `SwitchMaterial` and `TextView` targets.

No runtime behaviour should change. Type inference inserts the same checked cast in the generated bytecode, so a view of the wrong type would still fail at the same point. A test should inflate each layout, bind it, and check two things: the fields are non-null and of the expected types, and a layout missing one of these ids still reports that id as missing. Beyond that, a clean compile with no redundant-cast warnings is the main check.